The chat room screen's bottom bar shows buttons for gifts, emoji, "more", golden eggs, the room ranking, privileges and first recharge, but most of them do nothing when tapped. Emoji messages never play on the sender's mic seat. Admins cannot close or clear the public screen, and closing it would not stop anyone typing. Users cannot open a card for another user to follow, gift or report them. Tapping a win message or an egg-upgrade message leads nowhere. The room needs to deliver what these controls promise so it behaves like a working live room.

Today the fragment sets up the message list, the mic views and the word input. Tapping `input_tv` opens `WordInputDialog` unless the user is muted (`selfInfo.speak == 1`). The message handler deals with gift messages, speak bans, mic invitations and mic state changes. Nothing is wired to `gift_iv`, `emoji_iv`, `more_iv`, `egg_iv`, `rank_iv` or `privilege_iv`. The handler also ignores emoji, golden-egg-upgrade, close/open-chat and clear-chat messages. The dialogs these features need mostly exist already in the dialog package, so the work is mainly wiring them into this screen.

For the bottom bar I attach most buttons in `initView` to a small private helper. There is a `showGift(user: UserInfo)` overload, and an empty `UserInfo` means "whoever is on the mic". Egg, rank and more each get their own helper. `privilege_iv` opens `StatusPanel`, and `charge_iv` is hidden once `selfInfo.first_sign == 1`. The "more" dialog has many callbacks, and many of them delegate to something that probably already exists on `ChatManager` or `NetService`: mute, mixer, clear charm, close room, toggle mic, forced close, and public screen close, which calls `chatCloseScreen` and then broadcasts `CLOSE_CHAT` or `OPEN_CHAT`. The volume entry picks `VoiceSettingDialog` or `VolumeDialog` depending on `getVolumeMode()`. The share buttons live inside that dialog's view, so I bind them after `onShow` and pass the index plus one as the platform. I still need to confirm that `requireView()` is available right after `onShow`.

The rank panel and the user card have to talk to each other. The rank list is a separate fragment, and the user card can also be triggered from places that have no reference to this screen. Passing callbacks through several layers would be clumsy. EventBus is a better fit: the fragment subscribes on the main thread to `ShowUserCardBean` and `RankDialoghideBean`. It registers at the end of `initView` and unregisters next to `EventCenter.unregister` during teardown, so it never outlives its view. The rank panel is a child fragment placed into `rank_fl`. Radio rooms (`roomType == 2`) get a different rank type, and opening a user card closes the panel first. The card reuses `UserMenuDialog` in its card mode, which offers profile, follow, gift and report, plus kick/forbid/manage for admins.

For incoming messages, `EMOJI` plays on the sender's seat, on `station_mic_view` for radio rooms and `mic_view` otherwise. The seat is `seatOf(...) - 1`. I need to check what that value is when the sender is not on a mic, and whether `showEmoji` tolerates it. `CLOSE_CHAT` and `OPEN_CHAT` set the public screen state. `CLEAR_CHAT` keeps only the clear message itself in the list and refreshes the adapter. `GOLDEN_EGGS_UPGRADE` sets `AppConfig.isOpenEggs` and shows the gift dialog. In `onMsgClick`, an upgrade message from another room enters that room, and any other click opens the local egg dialog.

The input gate also needs extending. When the public screen state is 1 and `getAdminLevel() == 0`, the input is blocked with "公屏已关闭". Admins can keep talking so they are able to reopen it. The adapter's radio-attention listener follows the host, and the join-guard listener goes to `GuardEntryClickListener`.

Tests should cover several cases. A non-admin is blocked while the screen is closed and an admin is not. A clear-chat message leaves exactly one entry. The subscription is balanced across view creation and destruction, so recreating the view does not throw on a double register. The rank panel toggles visibility and removes its fragment when hidden. An upgrade message for the current room opens the egg dialog instead of re-entering the room.